The special header view model has fallen out of step with shared code that was reworked around it. Custom tab URLs are now a property on the base class, and article resolution and news filtering have moved. It should compile again and behave exactly as before.

Today the view model overrides getCustomTabUrls() as a function returning headerUrls. loadArticle calls a bare resolveArticle with the parameters id, contentRepository and inNetworkRepository. The news flow combines templateDataEvents with outNetworkStoreIds through a plain ::filterAvailable reference. Each of these now points at a signature that has probably moved. The base class seems to expect an overridden customTabUrls property. Article resolution lives on ArticleFetcher and takes uuid, contentRepo and inNetworkRepo. filterAvailable is an extension on List<News>.

I override customTabUrls with a getter that returns headerUrls rather than an initializer. That way it always hands back the same backing LiveData and does not depend on declaration order. For combine, List<News>::filterAvailable takes the list as receiver and the store ids as the second argument. I need to check that this order still matches what combine passes. A test should confirm three things: customTabUrls returns headerUrls, loadArticle forwards both uuid and feed page name, and news filtering by out-of-network store ids gives the same result as before.